If the user leaves the language-selection step of sign-in before the language list has loaded, the app can crash when the list finally arrives, because the response is handled for a screen that no longer exists. Leaving early should be harmless, and the late answer should simply be ignored. A regression test should cover this case.

Today LanguageFragment enqueues getAllLanguages() and keeps no handle on the call. When the fragment's view is torn down while the request is still in flight, the callback still runs. It reaches the loading indicator, the spinner and, on failure, the snackbar path, all on a screen that is gone. That is probably the crash. The fix is to keep the Call in a field and cancel it in onDestroyView. Cancelling sends Retrofit to onFailure, so that path has to return early when call.isCanceled(), or it would try to show an error message on a dead view. I prefer cancelling at the source to null-checking views inside every branch of the callback.

In the test, I hold the stub server's lock so it can't answer while ActivationScreen is set up. I assert that LanguageFragment is the shown screen, then pause, stop and destroy the activity. After that I release the lock, give the response time to come back, and check two things: no crash happens, and GetLanguagesAsync was requested exactly once.